When a user has more than 10 payment accounts, opening the subscription removal form fails, because the form can only hold 10 account nicknames. The form should list every account the user has, however many there are, and not break for users with many accounts.

Right now `_paymentOptions` is a fixed `String[10]`, and the loop over the payment accounts writes each nickname into `_paymentOptions[cnt++]` with no bounds check. On the eleventh account that write throws an `ArrayIndexOutOfBoundsException`. I want the array to grow on demand. Just before each write, if `cnt` equals the current length, I allocate a new array of double the size, copy the existing entries with `System.arraycopy`, and swap it in. Doubling keeps the number of copies small. It also keeps the existing contract that slots past the last account stay null, so whatever reads the array and stops at the first null should still work. That reader is probably elsewhere in the class and still needs a look.

I'm not switching to a `List`, because the field is a `String[]` and other code likely expects that type. The start at 10 stays, and I'll update the field comment to say 10 is only the initial size. A test should build a form for exactly 10, 11 and 25 accounts. It should check that every nickname appears in order and that nothing throws. At exactly 10 the array is full with no trailing null, so any consumer that walks until it hits a null also needs to respect the array length.